The list widget and its siblings in the UI layer have unclear names that make the code hard to follow. The field that holds how far items shift when the list scrolls is called `scrollOffset3`. The second parameter of the key handlers is named `w`, `arg`, `keyType` or `repeatCount` depending on the class, even though it is the same game-action value everywhere. Local and parameter names such as `rect3`, `x2` and `y2` carry no meaning. I want these renamed to say what they hold, consistently across the key-handling chain. Behaviour must not change. Readers and maintainers should be able to trace scrolling and key dispatch without guessing.

Here is what `ItemList` does today. In `handleKeyEvent`, when the selected item does not consume the key, the method walks the items and moves each one's bounds up or down by `scrollOffset3`. That field is set in two places. One is the bottom-scroll helper, which takes it from the item's y and height against the list bounds. The other is `scrollIntoViewTop`, which sets it to `bounds.y - y`. The value is a per-step delta applied to every item's y, not a running offset. So `scrollOffset3` misleads twice: the "3" means nothing, and "offset" suggests an accumulated position. I'll call it `scrollDelta`. The temporary `Rect rect3` in both loops holds an item's bounds, so `itemBounds` fits. In `isInsideBounds`, `x2`/`y2` are just the point being tested and become `x` and `y`.

The second argument of the key handlers is the part that matters across files. `ItemContainer.handleKeyEvent` declares it as `arg`. `ItemList` overrides it as `w`. `SelectionList.handleKey` calls it `keyType`. `SoftKeyBar.keyPressed` says `arg`, and `LinkButton.keyPressed` says `repeatCount`. The value flows unchanged from `SelectionList` to `ItemContainer.handleKeyEvent` to `Widget.keyPressed`, so every declaration should name it the same. `gameAction` matches the likely value: the MIDP game action paired with the raw key code. That is an inference; I haven't traced where the value is produced. Renaming only `ItemList` would leave the chain inconsistent, so the abstract signature in `ItemContainer` and the other implementers change with it.

I'm not changing how scrolling works. I considered folding the two scroll loops into one helper that takes a signed delta, since they differ only in sign. That is a behavioural refactor, though, and this pass should stay purely a rename. Some neighbouring cleanup happens alongside. `ItemContainer`'s `dispose` and `intersects` get clearer locals. `SoftKeyBar.selectedUrl` becomes `selectedText`, because it holds an option's text or a menu title, not a URL. `SoftKeyBar`'s constructor also stops building a `SelectionList` and fetching a font height, since both results were discarded.

Edge cases are about shadowing. In `isInsideBounds`, the new `x`/`y` must not collide with fields. The body reads `this.bounds` explicitly, so that is fine. In `SelectionList`'s constructor the parameters now shadow `viewport` and `mode`, so the assignments must use `this.`. Any other implementers of `handleKeyEvent` or `keyPressed` that aren't covered here still need a look for consistent naming. Java doesn't require matching parameter names, so nothing breaks if one is missed.

Since behaviour shouldn't move, tests should pin it down. Scroll a list past its bottom and then back to its top, and check that every item's y ends where it did before. Check that `isInsideBounds` still treats the edges as inclusive: a point exactly at `bounds.x + bounds.width` counts as inside. Check that a soft-key selection still passes the same text to `onMessage`.